The networking and preferences classes have moved packages. The API client, HTTP method and request exceptions now live in a communication package, and UserPreferences has moved from datamanager.settings to datamanager.preferences. This request class still imports the old locations, so it will not compile until its imports follow the move.

This request class in network.request imports ApiClient.ApiResponse, HttpMethod, four request exceptions and UserPreferences. It gets them from com.ixtania.myplay.activity.api and api.exceptions, and from datamanager.settings. Those packages are being restructured into activity.communication, communication.exceptions and datamanager.preferences, and the old paths stop resolving. The fix is to repoint each import to the new package without touching the class names. Wildcard imports or local aliasing are possible, but explicit per-class imports match the style already in the file and keep the dependencies readable.

Other classes that use the old paths need the same repointing. These include sibling request classes, which sometimes also import DataNotFoundException or TimeoutException, and the playlist sync service, where IxtaniaApplication becomes IxtaniaMusicApp. DeviceInfo stays in datamanager.settings, so it must not be moved by accident. Behaviour does not change. The real check is that the project compiles and existing request tests still pass.